The activity code casts adapter results by hand, for example `checkData as PuzzleLayout?` and `getItem(position) as LightModel`. These casts are noise and only fail at runtime if a type is wrong. Callers should get correctly typed items from the adapters directly, with the compiler checking them.

Right now the "下一步" handler reads `mAdapter.checkData` and casts it to `PuzzleLayout?` before the null check. A null means no template is selected, so the click shows the "请先选择模板" tip and returns. The frame screen does the same kind of thing, casting `getItem(...)` to `LightModel` before reading `bigIcon`. These casts exist because the adapters probably expose their items with a loose type. I want the adapters to declare their element types instead, so the cast can go and the `PuzzleLayout` import along with it.

In this file the null check has to stay, because `checkData` stays nullable and null still means nothing is selected. The adapters' declarations also need to change, and I still need to confirm that `JigsawModelAdapter` and `FramePhotoAdapter` end up typing `checkData` and `getItem` that way. After that, the existing behaviour should still hold and is worth a check. With nothing selected, the picker must not open. With a template selected, `check` must flow on as a `PuzzleLayout`.